When a page address contains a fragment (a "#..." part), generateGphoneUrl appends the platform and user id parameters after the fragment. The server then never receives them. They must go into the query string, and any fragment must stay at the end of the address.

Right now generateGphoneUrl copies the whole url into a StringBuilder. It looks for '?' anywhere in the string to choose between '&' and '?'. Then it appends "platform=gphone&userid=" and the encoded user id. For an address like "page.html#tab", the result is "page.html#tab?platform=...". The parameters land inside the fragment, which is not sent with the request. If the '?' only appears after the '#', the code also chooses '&' when it should choose '?'.

I'll split the url at the first '#'. I build on the part before it, decide the separator by checking that part alone for '?', append the parameters, and then put the fragment back unchanged, including the '#'. Without a '#', the output stays as it is today. Tests should cover a plain url, a url that already has a query, a url with a query and a fragment, a fragment with no query, and a '?' that appears only inside the fragment.